Two problems in the sport-data store. Deleting a member's sport records does nothing useful: it matches the member id against the wrong column, so that member's rows remain. The day-range sport queries also drop any record logged on the last day of the range after midnight, so today's steps are usually missing. Deletion should remove all of a member's records, and each range query should include the whole end date.

The delete method takes a memberId but passes "sportId" as the column to deleteOneData. So it removes rows whose sportId equals the member id, which is almost never a match, and the member's records stay. The fix is to match on "memberId", which fits the parameter and the null check on memberId just above it. I'll probably check the callers to confirm they expect every row for the member to go, not one record. A test should insert several records for two members, delete one member, and check that only that member's rows are gone.

The two range queries filter createDate between strftime('%Y-%m-%d', preDate) and strftime('%Y-%m-%d', date). The upper bound is a bare date string. createDate holds a time part, and it sorts after the bare date as text, so any record on the end day after 00:00 is left out. I'll change the upper format to '%Y-%m-%d 23:59:59' so the whole end day counts, and leave the lower bound and the bound parameters alone. I prefer this over passing the next day as the bound, because callers keep their arguments. Records with fractional seconds after 23:59:59 would still be missed, but that is a narrow case. Tests should include a record at midday on the end date and one on the start date.